The typed-input dialog's confirm listener takes a caller-supplied id, and that id is meant to mean 1 for confirm and 0 for cancel. Any caller can pass a wrong value, so the callback can misread which button was pressed. Confirm should always report 1, and cancel should be handled on its own path that always reports 0.

Right now EditTextConfirmListener stores an int id from its constructor and hands it to callback.onTypedInput along with the context, contextTag and the EditText itself. Its doc comment says the id is the button's id, with 1 for confirm and 0 for cancel. So one class serves both buttons, and correctness depends on every construction site passing the right number. I'd rather give each button its own listener with the value fixed inside it. Confirm always sends 1, and a separate negative listener sends 0. Then a mixed-up argument can't flip the meaning.

I'm dropping the id field and the id constructor parameter, and updating the doc comment to match. The null-callback guard stays, and so does passing the EditText rather than its text. Every place that builds this listener with an id needs updating, and cancel buttons need to move to the new negative listener. A test should check that a click sends 1 and the same EditText instance, and that a null callback does nothing.